The share and delete code in the songs screen uses throwaway aliases and cryptic names, such as a one-letter `o` for a File and an extra list alias `file` for `selectedSongs`. This makes the selection loops harder to read. Rename and simplify them with no change in behaviour, matching the cleanup in the other activities.

The share loop builds a File named `o` from each selected song's path and passes it to Uri.fromFile. In DeleteSelectedTask.doInBackground, the code first assigns `selectedSongs` to a local ArrayList<MediaFile> called `file`. It then loops over `file.size()` but reads every entry through `selectedSongs.get(i)`. The alias points at the same list object, so it only adds noise. Its name also suggests a single file when it holds the whole list.

My plan is to rename `o` to `file` and have the delete loop bound on `selectedSongs.size()` directly. Because the alias is the same reference, the iteration count and the elements visited stay identical. I'm not copying the list, since that would change semantics if it were mutated during the loop. The sibling activities get the same alias removal, so a quick test that sharing and deleting a selection of songs behaves exactly as before is enough.